Several adapters cast the results of findViewById to View when assigning to View-typed variables and fields. For example, the divider lines in the ChatExAdapter call dialog are handled this way. Those casts are redundant, and lint and the IDE flag them. The code should be free of these warnings without any change in behaviour.

In ChatExAdapter, the call dialog looks up v_negativeButton_middle_line and v_negativeButton_bottom_line and casts each result to View. The Dialog findViewById call already returns a View, so the cast is a no-op that only adds noise and a redundant-cast warning. The Button casts next to them are real narrowing casts, so they have to stay. The same pattern shows up in ChatAdapter's dialog code and in the ViewHolder setup of VideoPlayAdapter and VideoListAdapter, so I'm cleaning those up together.

Dropping the cast is the right fix. Switching to a generic findViewById would depend on the compile SDK and goes beyond the scope of this cleanup. Runtime behaviour is identical, including when the id is missing and null comes back. No new test is needed; a successful build and the warning no longer appearing are enough.